The Glide image engine that loads folder thumbnails, grid images, GIFs and long images starts every request through an unclear helper, `com.bumptech.glide.c_2.c(context)`, and not through Glide's documented entry point. This makes the class hard to read and ties it to a name that no one else using Glide would recognise. Other parts of the app are being moved to the same public Glide API at the same time. Every load method here should start its request the standard way, and loading behaviour should stay exactly as it is today.

Each method in this engine starts its request with `c_2.c(context)`: `loadAsGifImage`, `loadFolderImage`, `loadGridImage`, and the three `loadImage` overloads. The chain that follows differs by method. `loadFolderImage` and the two long-image overloads chain `.b()` before `.load(url)`. The grid loader sizes the request to 200×200 and applies a placeholder. The long-image overloads hand the result to `LongImageTarget` or `SimpleLongImageTarget`. What `c_2` is, and why it sits apart from `Glide`, is unclear. Its role here is plainly to get a request manager for a context, and `Glide.with(context)` is the public call for that.

I will replace only the entry point in all six places and leave every chained call exactly as it is (`.e()`, `.b()`, `.a(...)`, `.load(url)`, the size and placeholder options). Renaming those chained calls too would widen the change and could break builds where the receiving types still expose those names. Keeping the scope to the entry point keeps the behaviour identical. The `LongImageTarget` wiring, which picks the plain view or the `SubsamplingScaleImageView` from the bitmap's shape, is untouched.

Other callers have to move together. The shop upload callback still imports `c_2`. The cache and utility code still uses short names on `Glide` for with, get, photo cache dir, clear memory, clear disk cache and tear down. Those all get renamed to `with`, `get`, `getPhotoCacheDir`, `clearMemory`, `clearDiskCache` and `tearDown`. Any remaining reference to `c_2` elsewhere probably needs a project-wide search, since the class may then have no users. A test should confirm that the module compiles. It should also check that each engine method still loads into the given `ImageView`: GIF and grid placeholders appear, and long bitmaps still go to `longImageView` with the callback firing.